In the persistent classes' save and delete methods, a broker that the method opens itself is left open if starting its transaction fails. The rollback in the error path can also be called when no transaction is active. That second failure can hide the real error. Brokers the method opens should always be released, and callers should see the original cause.

When no broker is passed in, store and delete in CfImageSettings create one from "repository.xml", call beginTransaction, and only then set brokerFlag_b. The comment there says commit, abort and release all depend on that flag. So if beginTransaction throws, the flag is still false, and the broker this method created is never released. It leaks. The catch block also calls abortTransaction whenever brokerFlag_b is true, even if no transaction is open at that point. A commit that fails and leaves the broker outside a transaction is probably one such case. The abort then throws from inside the catch and replaces the original Throwable.

I will set brokerFlag_b right after the broker is created, before beginTransaction, so ownership is recorded as soon as the broker exists. I will guard the rollback with broker.isInTransaction(). Putting the check after the flag in a short-circuit condition keeps it off a caller's broker and off a null broker, which happens if createPersistenceBroker itself throws. Caller-supplied brokers stay untouched, as before. The same pattern sits in ShKillReasons, ShCompanies, StateName and other classes, so each needs the same edit. A test should use a broker whose beginTransaction throws and check three things: the broker is released, abortTransaction is not called, and the RuntimeException wraps the original cause.